The run-this-configuration action checks project element types with bare integers like 9 and 10, and explains them only in comments. That makes it hard to read, and it breaks silently if the type numbering shifts. The checks should use the named element-type constants, like the other OPL actions do.

Right now selectionChanged enables the action when the selection holds exactly one element of type 9, or holds file refs from the same parent. It resolves the target by switching on getElementType(). Type 9 casts the element to IloRunConfig. Type 10 casts its parent to IloRunConfig. The meaning of 9 and 10 lives only in comments, so the comments and the numbers can drift apart. Sibling actions such as IloRestoreAction, IloCompileModelAction and IloRenameOplElementAction are getting the same cleanup, so this class should match them.

I'll use IloProjectElement.RUN_CONFIGURATION in the containsOneElement call and as the first switch label. I'll use IloProjectElement.FILE_REF as the second label, and drop the comments that only decoded the numbers. The switch labels need compile-time constants, so I still need to confirm those fields are static final ints equal to 9 and 10. Once that holds, behaviour doesn't change: the same enablement, the same casts, and the same null for other types. A test should pin down that a run config and a file ref under a run config both resolve to the same target as before.